The BPJS payment controller has misspelled local variable names: `reuest` for the payment request, `tSpilRef` and `tSpilNama` for the arrays that hold a value split over two receipt lines, and `tSunid` for the customer ID read from the response. Sibling controllers such as PDAM and PLN have the same typos. They make the receipt code harder to read and search, and they invite confusion when someone compares the controllers. Please correct these names so they say what they hold. Payment, display and printed receipt behaviour must not change.

Today `performSendPayment` builds a request with `getPaymentRequest`, stores it in a local named `reuest`, sets `amount` on it and passes it to `perfomPayment`. If an SQLException occurs, it logs the error and calls `initializeState`. In the response-rendering code, a refnum or customer name longer than `mPaperSize - 10` characters is cut into two pieces. The pieces go into `tSpilRef` or `tSpilNama`. The first piece prints under its label ("Refnum" or "Nama") and the remainder prints under a blank label. The customer ID is read from `input1` into `tSunid`, shown as "ID PELANGGAN" and printed as "No Pel". All of this is correct. Only the names are wrong.

The typos probably came from copying between controllers. PDAM has the same `tSpilRef` and `tSunid`, and PLN has the same `tSpilRef`. So I want the spelling to match across all of them: `tSplitRef`, `tSplitNama`, `tSubid`, and `payReq` for the request local. I'm choosing `payReq` over just fixing the typo to `request` because it is short and says it is the payment request, not the inquiry. The same pass also fixes `mUUDIString` to `mUUIDString` in PDAM and PLN postpaid. It renames `trget` to `tLine` in the PLN word-wrap loop, `resul` to `result` in PLN prepaid, and drops a duplicate `v_content.setVisible(false)` there.

One option is to pull the split-over-two-lines logic into a shared helper, because it repeats for Refnum and Nama and across files. I won't do that here. It would change structure and behaviour risk together, and this task is naming only. I'll also leave `perfomPayment` and `loggingerror` as they are. They are probably methods defined in the base class and used by other controllers, so renaming them has a wider reach than renaming locals and needs a separate look.

For edge cases, the renames must be complete inside each scope. Each split array is used in its declaration, two assignments and two `addBodyStruk` calls, and a missed use would fail to compile. The substring bounds stay exactly the same, `0` to `mPaperSize - 10` and then to `tRefnum.length()`. So a value whose length is exactly `mPaperSize - 10` still prints on a single line. The comment describing the 30/15 split at paper size 40 still holds. `mUUIDString` is a private static field, so I'll check that every reference in each controller is updated, including the comment that mentions it.

A compile is the main check. For behaviour, a receipt test should confirm three things. With `mPaperSize` 40, a 45-character refnum still prints 30 characters under "Refnum" and 15 under a blank label. A name at or under the limit prints on one line under "Nama". `input1` appears under "No Pel". The payment request sent by `performSendPayment` should still carry the set amount.